When the explore list screen is restarted for a different section (start called again with new parameters) while a page request is still in flight, the old request keeps running. Its result can land in the new section's list or error state, and its completion resets the loading flag while a new request may already be running, which breaks load-more guarding. Restarting should discard any in-progress load so that only the current section's requests affect the screen state.

Right now loadPage fires a viewModelScope.launch and forgets about it. start resets title, nextCursor and isEnd but does nothing about a request already underway, and isLoading stays true if one is running. So calling start for a new section either leaves the new first load blocked by the stale isLoading guard (probably, depending on how loadPage checks it), or the old coroutine finishes later and writes its items, cursor or error into state that now belongs to the new section. Its finally block also sets isLoading to false unconditionally, which can clear the flag for a newer request.

I'll keep a handle to the launched coroutine in a field, cancel it in start and clear isLoading there so the fresh load can begin. Cancellation alone isn't enough because the catch block catches Throwable: a CancellationException would be treated as a page failure and show the error state. I'll rethrow it before any error handling. In finally, I only reset isLoading when the coroutine is still active; a cancelled job must not touch the flag, since start has already reset it and a newer job may have set it again. I prefer cancelling over tagging requests with a generation counter because the use case call is suspending and cancellation also stops the wasted work.

Tests should restart with a different section while the first load is suspended, then complete it, and check that the old page never appears, no error state is emitted, and a subsequent load-more on the new section isn't blocked or duplicated.